The device details screen and the paired-device map misbehave when their view is rebuilt, such as after returning from the back stack. The bond-state receiver can end up registered twice, and old markers pile up on the map. Each rebuilt view should behave like a fresh one.

In DeviceDetailsFragment, onCreateView registers mPairReceiver on the activity for ACTION_BOND_STATE_CHANGED, but onDestroy is what unregisters it. A fragment can have its view torn down and rebuilt many times while the fragment instance lives on. Each rebuild then registers the same receiver again, and only the final onDestroy unregisters it once. I'll move the unregister into onDestroyView so it pairs with onCreateView. Keeping onDestroy and guarding the registration with a flag would also work, but it keeps the receiver active with no view to update, so I'm not doing that.

LoadData adds markers to mMap without clearing it first, so reloads stack duplicate markers. Calling mMap.clear() at the start of LoadData fixes that, and it relies on mMap already being set, as the existing comment requires. PairedDeviceMapFragment has the same receiver and marker pattern, so it gets the same two fixes. It also needs initialLayoutComplete reset for each new view so the banner loads again. A test should recreate the view several times and check that the receiver fires only once and that the marker count stays the same.